On the bookmarks timeline, if the last bookmarked post disappears from the server (it is deleted), pulling to refresh should clear it so the screen shows no bookmarks. We want this covered so an empty result never leaves stale posts on screen.

The existing test in BookmarkTimelineActivityTest only checks that posts which are not bookmarked never appear in activity.statuses. Nothing covers what a refresh does when the bookmark list comes back empty. If the refresh path only adds or merges what the server returns, or returns early on an empty page, the old post would probably stay in both statuses and the list view. I'm only adding a test, since no other code file changes. Whether onRefresh already clears correctly still needs a look.

The test signs in "me", adds a post by "writer" with the text "kept once", bookmarks it, and launches the activity with the user_name extra. It waits until statuses holds exactly one item, then sets deleted on that post and calls onRefresh. It then waits until statuses is empty and listView no longer shows "kept once". Checking both matters because clearing the data without telling the adapter would still leave the row on screen.